The image loader only fetches images over the network. Local images, such as a photo the user picks on the device (content: or file: URIs), cannot be displayed. It should load these local images as well, through the same loader and cache as remote ones.

Today Loader builds its handler list as a singleton holding only the NetworkRequestHandler, which wraps rcb and the stats collector. So any request whose URI is content: or file: has nothing suited to it, and a picked photo never shows. I am adding a ContentRequestHandler that claims exactly those two schemes. It opens the URI through the context's content resolver and decodes the descriptor with BitmapFactory. If decoding yields null, it throws an IOException, and it reports the result as loaded from DISK.

I am appending it to the list with Arrays.asList and keeping the network handler first. The list stays fixed-size like the singleton was, which probably suits a list nobody mutates. I am not folding local loading into NetworkRequestHandler, because separate handlers keep canHandle simple. I still need to check how the dispatcher picks a handler, probably the first whose canHandle is true, so the network handler's scheme check must not claim these URIs. Tests should confirm that content: and file: URIs reach the new handler, that http URIs still go to the network, and that a non-image file fails with an error.